Callers of the list adapters still cast each item they fetch by position, as with `as? GuildInfo` in the guild list and `as LMMessage` in the chat fragment. The adapters should return items already typed, so call sites read them directly and a wrong item type shows up at compile time, not as a silently skipped row or a crash.

In `updateJoinedState` and the room-info update in `GuildListController`, each loop fetches `guildListAdapter.getItem(i)` and casts it with `as? GuildInfo ?: continue`. Any row of another type is skipped without a word. `ChannelChatFragment` does the same with a hard `as LMMessage` after `!!`, and its comment says any other type throws. These casts exist probably because `getItem` returns an untyped item, so every caller has to narrow it by hand. I would rather type the adapters by their item class than keep patching each call site with safer casts.

Once `getItem` returns `GuildInfo?`, the loops keep only the null check with `?: continue`. Matching on `guildId` and the updates to `hasJoined`, `guildName` and `guildIcon` stay as they are. The adapter classes are other files that change alongside, and any other `getItem` callers still need a look. A test should confirm that `updateJoinedState` flips `hasJoined` only on the row whose `guildId` matches and notifies that one position.